When the home screen opens after login, it is supposed to send the phone's position up for the cameras that sit on the same local network. Today that upload runs right away, before anything on the LAN is known, so the cameras next to the phone probably never get a position. The home screen should first find the cameras on the LAN and only then send the phone's last known location for them. A test should cover the whole path: a logged-in user opens home on the camera's Wi-Fi and the camera's position goes out.

Right now `startChecks` in `MainActivity` calls `DeviceLocationUtil.getInstance().upLoadDeviceLocation()` straight after asking for friend status. `ShakeManager` can only stop a search; it has no way to start one. So at that moment the list of local devices in `FList` is probably empty or stale, and the upload has no cameras to send the position for. The cause is the ordering: the upload depends on a LAN search that never ran.

I give `ShakeManager` a real search: a UDP packet to port 8899 at the device-host setting, replies parsed into ID and function word, then an end message once the search time runs out. `FList` gathers the answers and, when the search ends, replaces its local devices and broadcasts an end action. `MainActivity` registers a receiver for that action and does the upload there. I could upload on each reply as it comes in, or poll the list after a fixed delay. But the upload should see the whole set of cameras once, and a delay would only guess at the search time. Reacting to the end of the search is the natural hook. The comment on `LocalDevice.encryptType` needs updating too, because that field now holds the function word from the search reply.

Edge cases: a search may already be running, for example one started by an earlier home screen. `shaking` then returns without starting a second one. The running search still broadcasts its end, and the new receiver picks it up. The flag is read across threads, so it becomes volatile. The receiver must be unregistered in `onDestroy` next to `friendsState`, or repeated home screens leak receivers. `localDevices` is replaced under the `FList` lock.

For the test, the camera and the phone have to share a Wi-Fi. I set the simulated camera's `wifiSsid` and the shadow `WifiManager` connection info to the same SSID. `WifiUtils` keeps a singleton that probably caches the earlier Wi-Fi state, so I clear its `instance` field through reflection. I also grant fine-location permission and give the GPS provider a last known location of 52.5, 13.4.

The test logs in and waits until any earlier search has stopped, so its own search really starts. Then it opens `MainActivity` and idles in a bounded loop until `HttpSend` records an upload. It asserts the exact string of the camera ID, latitude and longitude. That pins down that the upload comes after the search, that it covers the camera found on the LAN, and that it carries the phone's position. It probably relies on the simulated camera answering the UDP search, which I still need to check.